The countdown timer and level label on the HUD time/level bar are hard to read against the game background. Each should have a shadow copy sitting just behind it, offset down and to the right. The shadow must always show the same text as the label it sits under and move with it when the bar is repositioned, so the readout stays legible and never falls out of step.

Today HudMenu updates remainTimeText in two places: the setter that runs when mEnableRemainTime is on, and the per-tick countdown that reformats remainTime. In both it calls getTimeFormart. The bar's position method places mSpriteTimeLevelBar, then remainTimeText and mLevelLabel, at offsets scaled by RALE_SAMALL_VALUE. A shadow text needs to get the same string at both update points, or it will show a stale time. It also has to be placed whenever the bar moves. I position remainTimeTextBg and mLevelLabelBg relative to the label they shadow, offset by 2f * RALE_SAMALL_VALUE on each axis, rather than from the bar directly. That way the offset carries over if the label offsets are ever tuned. It also means the shadows must be set after the foreground labels have been placed.

Creating the two shadow texts and adding them to the layer before the foreground texts, so they draw underneath, probably happens in the setup code. That still needs a check. The level label shadow also needs its text set wherever mLevelLabel gets its text, which is probably elsewhere. A test should check that after the setter and after a countdown tick the shadow shows the same text as the time label. It should also check that after a reposition each shadow sits exactly the scaled 2-unit offset from its label.